The pending-invitation tests in MainActivityMeetingTest open a second MainActivity to trigger onResume. That does not match what a user does, which is leave the app and come back to the same main screen. The tests should resume the screen the user is already on, so they cover the real path.

Right now both invitation tests call enterAppAs, which opens a MainActivity and throws it away. After staging the invitation, they open a fresh MainActivity with a new Intent. One test asserts on that second instance's next started activity. The other waits for Constant.fromType and the gallaTraUpdate request. So there are two main screens alive and both are subscribed to the same EventBus, and the invitation is handled in onCreate/onResume of a new instance instead of on return to the existing one. That can hide bugs where the resumed screen behaves differently from a freshly created one.

I'll have enterAppAs return the MainActivity it opens. A helper in MeetingTestSupport will find that screen's controller among the opened ones and drive it through pause, stop, restart, start and resume. The logged-out test then checks the original screen's next started activity for LoginActivityNew. The other test keeps its fromType and server-request assertions.